LabelingController needs to drive the location provider manager directly: register an activity listener with an interval, register a detection callback for a latitude/longitude and radius, and remove that callback again. Today the manager offers no such entry points. Its blocking run helper also accepts only Boolean-typed tasks, so tasks that produce some other result, or none, cannot be run through it.

Right now runAndAwait takes a FutureTask<Boolean>, posts it to the main thread via ThreadUtils.runOnMainThread, and unboxes the result with booleanValue(). A task that yields null throws inside the try, gets logged as an error by the catch, and the method returns false. Any task with a non-Boolean result type does not compile at the call site. I want to widen the parameter to FutureTask<?> and read the result as Boolean.TRUE.equals(task.get()). A TRUE result still gives true. A null or non-Boolean result now gives false without being logged as a failure. Real exceptions from get() still take the logging path and return false. LocationProvider2's start() and stop() keep calling runAndAwait, but they will build AddActivityListenerTask and RemoveActivityListenerTask where they now use AnonymousClassLooper2 and AnonymousClassLooper14.

For LabelingController I am adding addActivityListener, startRecording and flushRecording. They build AddActivityListenerTask, AddDetectionCallbackTask and RemoveDetectionCallbackTask and hand them to a small runTask helper. I am not routing these through runAndAwait, which would swallow failures into false. runTask calls the Callable synchronously and passes any exception through rethrow, so the controller sees errors. The new doc comments say these run on the main thread "as runAndAwait does", but runTask calls the task on whatever thread invokes it. That claim still needs a look. Tests should check runAndAwait for TRUE, FALSE and null results, that each new method runs its task with the given arguments, and that exceptions propagate to the caller.